Three tests in CarParkTest repeat the same four-step sequence to choose the North car park on the car parks map in SaveCarParkActivity. Each one finds the shown CarParkMapFragment2, waits until both car parks' bounds are loaded, clicks the marker at the North car park's name position, then picks up the CarParkFragment that opens. Because the sequence is copied three times, any change to how the map loads or how the marker is located has to be made in three places. I want the tests to express "pick North by name" once. Test behaviour should not change.

At the moment, the drawer-parking test, the saved-spot removal test and the later test that reopens SaveCarParkActivity each contain the same steps. Each one calls shown() to get the CarParkMapFragment2 and idles until carParksByBounds has size 2. It then calls markerAt() on the map with the LatLng (-34.715, 138.671) and performs a click on that marker. After that it calls shown() again to get the CarParkFragment. What each test does with the fragment afterwards differs. One checks the name and waits for carMarker. One waits for the saved marker and asserts carMarker is null. One checks the setcarpark text.

The cause is plain duplication. The coordinate, the expected count of two car parks and the order of the steps are all repeated. If the map fixture or the label position moves, all three copies have to change together, and a missed copy would make one test fail for an unclear reason.

I'll add a private static helper that takes a FragmentActivity and returns the CarParkFragment, and each call site passes save.get(). The helper can be static and take only the activity because shown() and markerAt() are used as static-style helpers here. The helper's own lambda refers to the local map, and the callers' lambdas refer to their local f. Both are effectively final, so the lambdas stay valid after the move. I'm taking FragmentActivity instead of SaveCarParkActivity so the helper depends only on what shown() needs. I should check that shown() accepts a FragmentActivity and that the FragmentActivity import is present. I'm keeping everything after the fragment is obtained at the call sites, because those assertions differ from test to test and belong to the test. Pulling the carMarker wait into the helper would be wrong for the test that expects carMarker to be null.

The idle-until-two-bounds wait has to stay before the marker lookup. Without it, markerAt could return null while the map is still loading and the click would throw. The helper keeps that order. The first test runs inside a nested controller created by TestHost.follow, but it still passes save.get(), so the helper works the same there.

No new test is needed. The existing three tests already pin the behaviour: after the call, the returned fragment must be the shown CarParkFragment for the North Car Park. The first test's name assertion confirms that directly. They should pass unchanged after the refactor.